The preview parameter provider for the e-vehicle bottom sheet has fallen out of step with the vehicle view state. It still feeds nulls and old-style arguments into the state and its nested view data, and its preview count relies on an oddly named helper. The previews for the sheet's content should build and render again, showing three samples: a loading sheet with no known rental state, an active rental with price and battery info, and an idle vehicle with the same info. Designers and developers rely on these previews to check the sheet without running the app.

Right now the provider builds three EVehicleViewState samples through constructor calls that end with an extra int and a null, such as 422, 258 and 290. It passes null for the messages, for vehicle info in the first sample, and for the rental state in the first and third. The nested view data are built the same way: ActionButtonsViewData gets (false, "Start trip", false, 1, null), and PaymentMethodViewState and VehicleInfoViewData get long argument lists ending in an int and null. getCount returns h_2.a(this), with h_2 imported from b0. That name is unclear, and it is not something I want a preview file to depend on.

The sheet composable now reads viewState.dialogState, viewState.vehicleInfo, viewState.isLoading and isRentalActiveOrPaused(), and the view model copies state with an isLoading field. So the view state has probably been reshaped around non-null nested objects and a loading flag. The old argument layout no longer fits, and null is probably not accepted for the nested parts. That is why the previews fall apart.

I'll switch every sample to the plain public constructors and give each field a real value. Messages become an empty MessagesViewState(). Payment becomes PaymentMethodViewState(). A missing rental state becomes VehicleRentalState.Unknown. The first sample gets an empty VehicleInfoViewData(). The other two get ("10 Kr", "+2 Kr/min", 12, 100, true, "", false, false), and 100 probably gives the battery tile a full power fraction. ActionButtonsViewData becomes (true, "Start trip", false, true) everywhere, so the primary button shows as enabled. In the first sample the boolean after RentalProductType flips from false to true, which is probably the loading flag, so one preview shows the loading tiles. The trailing int and null go away from every call, and the lambda arguments stay as they are. I could keep the overloads with trailing masks and only fix the nulls, but those counts would have to track every field change by hand. Calling the real constructors keeps the previews honest as the class evolves.

For getCount, this is a Java class implementing a Kotlin interface with a default method, so it has to delegate explicitly. The right target is PreviewParameterProvider.DefaultImpls.getCount(this), which I'll import as DefaultImpls. It probably counts the values sequence, so it stays correct if samples are added or removed.

There are a few edge cases. The empty vehicle info in the loading sample has to render without crashing: rangeOrPowerValue(), rangeOrPowerUnit(), rangeColor() and powerLevelFraction() will be called on defaults, and I should check they cope with them. An empty pricePerUnit matters in the active sample, because the composable shows null for the subtitle when pricePerUnit is empty during an active or paused rental. That path gets exercised deliberately. The old comment above the dialog still mentions dialogContent, so it may deserve a touch-up. The other files that change alongside this, including the composable's preview annotation import, need a look to make sure the provider still lines up with what they expect.

A test, or at least a preview render check, should confirm that values yields exactly three states and that getCount agrees with that. It should confirm that the first state is loading with rental state Unknown, and that the second is Active with a price of "10 Kr" and "+2 Kr/min". It should also confirm that all three render through EVehicleContentV2 without hitting a null in the nested view data.